The schedule image export reports success even when nothing reaches the gallery. If the MediaStore insert fails, no output stream opens, or the PNG compression fails, the method still returns true. Callers then tell the user the image was saved when it was not. The result should be true only when the picture was actually written, and the test should prove real PNG bytes arrive.

Right now saveScheduleImage returns false only for an empty grid, and its comment says true just means the page was rendered. The save step runs inside runCatching. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the inserted URI no matter what openOutputStream gives back. A null stream or a failed bmp.compress still leaves uri non-null, and the method always ends with return true. My fix captures the result of compress from the use block and calls check on it being exactly true. Inside runCatching that makes uri null for a missing stream as well as a false compress. The method then returns uri != null, and both comments get updated. Sharing already skips a null uri, so its behaviour only tightens.

I think the existing test passes trivially today. I want it to register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI/1, since Robolectric probably names the first inserted row that way. Then it should assert that bytes 1 to 3 read "PNG". That pins down that true now means a real PNG was written to the inserted row.